The skills tab screen chooses a category (play, learn, help, business, or all) from several places: the launch sub-type switch, the four category grid popups, and the play/study/help/business shortcut buttons. Each of these passes a bare number such as 1, 2, 3, 4 or 0, while the sub-type switch beside them already uses named category values. Readers have to remember which number means which category, and the two can drift apart unnoticed. Every call site should name its category directly, with no change in which category each entry point opens.

Every path into a category ends in a call to selectCategory with a literal integer. The sub-type switch in the launch handling has case labels PLAY, LEARN, HELP, BUSINESS and ALL, and right under each label it calls selectCategory with 1, 2, 3, 4 and 0. The four grid item click listeners (the play one, studyGridItemClickListener, helpGridItemClickListener and businessGridItemClickListener) do the same with 1 through 4. So do the click cases for R.id.ss_play, ss_study, ss_help and ss_business, plus one more earlier branch that opens the study category. The mapping from number to category exists only in my head and in the Chinese titles set next to each call ("玩", "学", "帮", "商", "全部技能").

That is the weakness. The switch already has named values for these categories, yet the calls pass parallel magic numbers. If someone renumbers the constants, or a new call site copies the wrong literal, nothing connects the two. The ss_study case and the earlier study branch both use 2, so a mistake in one would not stand out.

My plan is to pass the existing names at every selectCategory call: PLAY, LEARN, HELP, BUSINESS and ALL. I am not adding a new enum or a second set of constants. The switch shows these names are usable compile-time constants in this class, and a second vocabulary would bring back the same drift problem. I also considered changing selectCategory to take a pager position or the tapped grid position. That would mix two concepts. The comment in the play grid listener already says the tapped position becomes the pager page while the category type is fixed, and I want the category argument to stay plainly a category type.

The point I have to confirm before I rely on this is that these names actually equal the literals they replace: PLAY as 1, LEARN as 2, HELP as 3, BUSINESS as 4 and ALL as 0. The switch pairing them with those numbers strongly suggests it, but I still need to read their declarations. I also need to check that their type matches selectCategory's parameter. If they are ints with those values, behaviour is identical and this is only about readability. If any value differs, every entry point would quietly open a different category. Then I would need to decide whether selectCategory should follow the constants or the old numbers, and not just swap names in.

Nothing else in the class should need editing. The surrounding visibility toggles, mCategoryNavigation.dismiss(), the title texts and the analytics events stay as they are. The comments about grid positions and "page 1 below is the second subcategory" refer to pager pages, not category types, so they remain accurate. I should still grep the class for any remaining literal selectCategory calls outside these places so that none are left behind.

For testing, I want a check that pins each entry point to its category. Launching with each sub-type, tapping each shortcut button, and tapping an item in each grid popup should select the same category as before, with the matching title shown. A small assertion tying PLAY, LEARN, HELP, BUSINESS and ALL to the values selectCategory expects would catch any later renumbering.